In the teacher course screen, some local names are terse and unclear. The login-failure callback's parameter is called `res`, and the settings intent is called `i`. Both should get descriptive names so the code is easier to read, with no change in behaviour.

In `CourseTch`, `onLoginFailure` takes the failure text as `res`. That reads like "result" or "resources", which is confusing right next to `activity.getResources()`. The value is compared exactly against "用户名或密码错误" to choose between the password-error toast and the generic busy message. `openSetting` builds an `Intent` named `i` that targets `CourseSetting`, puts the `isTch` extra set to true, and starts it with request code 0. I want the names to say what the values are, so I'm renaming the parameter to `message` and the intent to `intent`.

This is a pure rename. The string comparison, the extra key and value, and the request code all stay the same. Renaming a parameter of an overridden method doesn't affect the override, so the callback interface needs no change. Other anonymous callbacks in this class may use the same terse style and are probably worth a look, but I'm leaving them alone here. No new test is needed beyond checking that the file still compiles and that the password-error path still shows `course_password_error`.